The channel list screen for picking a payment channel is written against the RecyclerView adapter helper and Glide through cryptic single-letter names: an adapter type `d`, a holder type `a_2`, `holder.a(...)` for view lookup, a bare `d(...)` call on the Glide request, and a `d.a_2` click listener. Nobody can tell what these calls do, and they are unlikely to match the libraries' documented APIs. The screen should use the libraries' readable public API and behave exactly as it does now: the same rows, icons, texts and item clicks.

The list is built in the activity's setup code. An anonymous subclass of `d<Channel>` is created with `R.layout.item_channel_layout`. Its `onUpdate` takes a holder typed `com.a.a.a_2` and fetches seven views with `holder.a(id)`: the icon, name, max money, function, time, rate and hint fields. When the channel has an icon URL, it loads it through Glide with a `GlideCircleTransform` and calls `.d(R.mipmap.unionpay)` before `into(ivIcon)`. Item clicks go through `new d.a_2()` with an `onItemClick(RecyclerView.ViewHolder, View, int)` callback. The names say nothing about intent. I have to infer from the usage that `d` is a common recycler adapter with `addAll` and `setOnItemClickListener`, that `a` is the holder's view lookup, and that the Glide `d` sets the placeholder drawable.

The problem is readability, and probably compilation against the real library artifacts too. These identifiers don't match any public API I would expect to resolve. Each one maps cleanly: the adapter becomes `CommonRecyclerAdapter<Channel>` from `com.classic.adapter`, the holder becomes `BaseAdapterHelper`, `holder.a` becomes `getView`, the Glide call becomes `placeholder`, and the listener becomes `CommonRecyclerAdapter.OnItemClickListener`. The neighbouring activities that list messages, bank cards and union-pay cards are getting the same treatment, but with the zhy `CommonAdapter`/`ViewHolder`/`MultiItemTypeAdapter` family. This screen uses a different adapter family, with `onUpdate` and a position-based click callback, not `convert` with an item argument. So I keep it on the classic adapter and don't force it onto the zhy one.

I could move the screen onto the zhy adapter for consistency. That would change the callback shapes and the click signature, and it would risk behavioural drift in a change meant only to restore readable names. Keeping the same library and the same call structure makes this a mechanical rename that is easy to review.

The behaviour to preserve: `tvName` still shows `getCpName()`. The payType-driven icon choice stays as it is when the channel has no icon. The max-money and rate strings keep their exact formats. The URL branch still applies the circle transform and shows `R.mipmap.unionpay` while the image loads. `adapter.addAll(mdatas)` still runs while `mdatas` is empty, so the list stays blank until `setData` fills it. The click position must still index `mdatas` in step with the adapter. I have to check that `placeholder` really is what the old `.d` call meant on this Glide request builder, and not something like `error`. The fallback image differs visibly if I pick the wrong one.

Beyond this file, `BaseAdapterHelper` needs an import that resolves. It probably lives in the same `com.classic.adapter` package, and I still need to confirm that. The build configuration also has to declare the classic adapter dependency under that package. Other screens that still use the `com.a.a` names probably need the same pass, and I should search for remaining references.

A test should cover three things. It should bind a list of channels and check that each row shows the name, limit and rate texts in the current format. It should check that a channel with an icon URL gets the unionpay placeholder and a channel without one gets the icon for its payType. And it should check that tapping row N delivers position N, matching `mdatas.get(N)`.